The DetalleTopico screen and its sibling activities call ButterKnife and the support action bar through short, unclear names. These need to become the standard library calls, so views bind, the title "Detalle Tópico" shows and the back arrow appears, matching the other activities.

Today onCreate in DetalleTopico calls ButterKnife.a(this), then getSupportActionBar().b("Detalle Tópico") and .d(true). These one-letter names are unclear. They do not match the public ButterKnife and ActionBar APIs the rest of the project expects. The intent is plainly view binding, a title and the up-navigation arrow, so I map them to ButterKnife.bind, setTitle and setDisplayHomeAsUpEnabled. I keep the null check on getSupportActionBar and the call order exactly as they are.

The same pattern runs through many sibling activities, so they change alongside this one. I also saw a two-argument ButterKnife.a(group, id) used as a view lookup, which maps to findById. In other classes, bare @BindView annotations need their R.id values, or binding fails. I should probably also check this class's fields for bare @BindView. A quick check is that the activity opens with bound views, the "Detalle Tópico" title and a working back arrow.